The edge layout state code writes the same floating-point tolerance, 1e-6, as a bare literal in many places: choosing a port side from an anchor, checking whether two node bounds are aligned on a side, and testing an offset against a rectangle. Nothing ties these copies together, so one can drift from the others and the number's meaning is hidden. The routing, queue and label code is getting the same treatment. I want the tolerance defined once and named, with layout results exactly as they are today.

Today EdgeLayoutState compares against the literal 1.0E-6 in three methods. Side selection treats an anchor as on or beyond the left/top edge when the bound is at least the anchor position minus 1.0E-6, and as on the right/bottom edge when the far bound is at most the position plus 1.0E-6. An anchor strictly inside leaves side null. isAligned checks the absolute difference of facing bounds for each PortSide against 1.0E-6 with a strict less-than and returns true for any other side. intersects adds 1.0E-6 to the half extents with a strict greater-than. The code is correct. The problem is only that the number is repeated with no name.

I will replace every occurrence in these methods with a single EPSILON constant and leave each comparison operator, sign and operand as it is. The point is that behavior does not change, so this is a pure substitution. I will not rework the conditions or fold the per-side branches in isAligned into a helper; that would widen the change and make it harder to confirm that nothing moved. I need to check whether EPSILON is already declared in this class or reachable from a shared place. If not, I declare it as a private static final double equal to exactly 1.0E-6, the same value, so the comment saying "within 1e-6" stays true.

The edge cases are the boundaries. An anchor exactly 1e-6 past an edge must still pick that side, and bounds differing by exactly 1e-6 must still count as not aligned because the check is strict. The negated uses need care: the minus in the side checks has to stay attached to the same term. The other files in this pass use the same name for the same value, so the meaning is consistent, but whether they share one declaration still needs a look.

A test should pin the boundary behavior. It should check side selection for an anchor inside the bounds (no side, method returns false), just within tolerance, and just outside. It should check isAligned for each side at differences just below and at 1e-6, and cover intersects at half extents plus and minus a tiny delta. Results should match what the literals produce now.